Opening a plain album from the album list, the finished-albums screen or the favourites does not switch the app into the player mode that shows lyrics and dictionary entries and counts listens. Whatever mode an earlier screen left behind stays in force. Opening any of these albums should put the player in that mode.

Today the openAlbum methods in AlbumListActivity and MyDoneAlbumsActivity and openFavorite in MyFavoritesAlbumListActivity either launch PlaylistActivity or run PlayerAlbumLoadingDialog straight away. None of them touch DorveTorApp's player mode, so the playlist inherits whatever mode was last set. That probably means lyrics, dictionary lookups and listen counting can be off after the user was in another mode. I set PlayerMode.READTEXTMP3 on DorveTorApp at each of these entry points, right before the launch or the dialog runs. Each caller knows its context. PlaylistActivity is also opened from places that want other modes, so setting the mode there would be wrong for them.

The browsing test that opens a plain album from the list and checks its two tracks should also assert that getmPlayerMode() returns READTEXTMP3. The comment in the test should say what the mode means. That pins the mode for the album-list path. The other two screens would need their own checks.